When a strategy is opened from a .java source that does not compile, the open is refused but the compiler's actual error never reaches the user. It only goes to the log. Compile shows these lines in the platform's messages, and opening a source should show them the same way. Otherwise the user is told the file "does not compile" with no hint of where or why.

StrategyNewBean.createRunnableBean compiles a .java file through JFXCompiler.getInstance().compile, passing null in the third argument. That argument is probably the console the compiler writes its diagnostics to, so with null its lines end up only in the log. The caller just gets an IOException saying the strategy does not compile. The fix I want is to pass GreedContext.get(GreedContext.PLATFORM_CONSOLE) there, which is presumably what the Compile action feeds it. Building a separate error-collecting path would duplicate what the console already does. The javadoc changes to say that errors go to the platform's console when there is one. When no console is registered, the value is probably null again and things behave as before, though the compiler's null handling still needs a look.

The test in StrategyRunTest registers a PlatformConsoleImpl whose createErrorStream returns the test's captured err stream. It clears the registration in a finally block so other tests are unaffected. It keeps the existing checks: the IOException message and no Broken.jfx. It then asserts that the captured output contains "Broken.java:1: error: illegal start of expression". That pins down that the compiler's own line, not only our summary, reaches the console.